The toppings stored for an order set are tied to the wrong parent. Each `order_sets_toppings` row has its foreign key pointing at `order_dishes`, not at `order_sets`. Inserting a topping for a set can therefore fail or attach to an unrelated dish. Deleting an order set also leaves its toppings behind, and deleting an order dish can wipe out some set's toppings. Set toppings should belong to their order set and go away when that set is deleted. Existing installs must be upgraded without losing valid data.

The `OrderSetTopping` entity declares its `orderDishSetId` foreign key against `OrderDishDb`, so the table Room creates references `order_dishes(id)` with ON DELETE CASCADE. The column name and the DAO usage both say the parent is an order set, so the entity is simply wrong. I'll point the foreign key at `OrderSetDb` and bump the database version from 31 to 32. That also means updating the generated schema in `AppDatabase_Impl`, the version passed to its open delegate, and the foreign-key expectations it checks during validation.

An auto-migration would not cover this, because SQLite cannot alter a foreign key in place. I'll write a manual 31→32 migration that rebuilds the table, following the pattern the 14→15 migration used for pay_cards. It creates a temp table with the correct foreign keys, copies the rows across, drops the old table, renames the temp table, and recreates both indexes under the names Room expects. One edge case matters: old rows whose `orderDishSetId` matches no order set would break the new constraint. Under the correct key the cascade would already have removed them, so the copy keeps only rows whose id is present in `order_sets`. The migration also has to be registered in `DatabaseModule`.

For tests, the existing upgrade test should drop the file back to version 30 and recreate `order_sets_toppings` with the old `order_dishes` key. It then opens the database and checks that it comes up at 32. This exercises the 30→31 and 31→32 steps together, and Room's validation would reject a mismatch between the rebuilt table and the entity. A second test should insert an order set with a topping, delete the set, and check that its toppings are gone.